The Google Play multiplayer and achievements code uses cryptic or misspelled identifiers. The room callbacks take an int parameter named `i` that is really a status code, and the auto-match bundle is named `am`. In the shared network base class, the achievement parameters are spelled `archievementId`. Readers have to work out what each value means, and the typo spreads through the code. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

Right now `onRoomCreated` and `onJoinedRoom` receive an `int i`. They compare it against `GamesStatusCodes.STATUS_OK`, and when it differs they report a `VirtualNetworkException` that carries "status " plus the value. The name tells the reader nothing, because the meaning only shows up from the comparison. The quick-start path builds a `Bundle am` from `RoomConfig.createAutoMatchCriteria(1, 1, 0)` and passes it to `setAutoMatchCriteria`. The abbreviation is unclear. Over in `AbstractAndroidNetwork`, `unlockAchievement` and `incrementAchievement` name their parameter `archievementId`. That is a misspelling, and it gets captured into anonymous `Runnable`s.

I'll rename `i` to `statusCode`, `am` to `autoMatchCriteria`, and `archievementId` to `achievementId`. Every use inside each method has to change with its declaration. That includes the string concatenation in the error message, the `unlock`/`increment` calls, and the captured finals inside the runnables. These are local or parameter names, so callers and the interface contract stay untouched. Java matches overrides by signature, not by parameter names. Leaving short names with comments would be the other route, but a descriptive name does the documenting by itself.

The edge cases are purely mechanical. I need to make sure no rename misses a use, which would be a compile error, and that no new name shadows a field. `statusCode` and `autoMatchCriteria` don't collide with the `m`-prefixed members in these methods. I should grep for other occurrences of `archievement` elsewhere, including the interface declaration, and probably fix them too. No new tests are needed beyond a clean build. Existing behaviour should show the same error text and the same achievement calls.